The text popup's constructor takes its last argument under the name `t_fontScaleScale`, which hides what the value is. It is a fraction of the popup height that the message text should occupy, not a scale applied to another scale. Callers and maintainers need the parameter name to say this so they pass sensible values. No behaviour should change.

In `bb_popup_TextPopup.g_new`, the last float gets multiplied by the popup height and divided by `bb_.bb__smallFont.m_GetFontHeight()`. The result is the scale passed to the help label. So the argument is really the wanted text height expressed as a ratio of the popup height, and the font scale is derived from it. "fontScaleScale" suggests a multiplier on a scale, which misleads anyone choosing a value at a call site. I'm renaming it to `t_textHeightRatio` and updating its single use in the label construction. The arithmetic stays identical.

This fits a wider cleanup of unclear local and parameter names. `RateUsDialog` computes the same kind of value with a fixed 0.1 and calls it `t_fontScale`. Keeping the ratio-versus-scale distinction consistent there helps. Java parameter names aren't part of the call signature, so callers need no edits. A test only needs to confirm that the label's scale is unchanged for a given height and ratio.